When the union server answers a channel login or payment with a success code but leaves out a field that must follow, such as the login token or the order id, the SDK still treats it as success. It should report failure instead. Also, a manifest with no meta-data should not crash initialisation.

In both the login and pay callbacks, `code` is read from the union server's JSON before the other fields are. If a later read throws JSONException, the catch only prints the stack trace. `code` stays at 1, so the `if (code == 1)` branch runs as a success, probably calling the channel SDK with empty or unset values. The fix I prefer is local to the catch: if `code` is still 1 there, set it to -99. The existing non-1 path then reports the failure. A failure code the server sent itself is left unchanged. I could restructure the parsing instead, but this keeps the existing flow and reaches only the broken case.

Separately, `appInfo.metaData.getString("SFChannel")` throws a NullPointerException when the manifest has no meta-data bundle, and only NameNotFoundException is caught. A null check leaves `channel_name` unset instead. Tests should pin two cases. A login response with code 1 and a uid but no token should give -99 to onLoginFailure. A pay response with code 1 and no order id should give -99 to onPayFailure.